The app's UI tests cannot exercise a pull-to-refresh list. The anchor apply page only loads its guild list when the user pulls it down, so no test can check that a guild picked from that list opens the anchor's form and that the application reaches the backend. The test helpers need a way to pull a refreshable view down and release it, the way a finger does, so that its refresh actually fires.

The driver can already lay views out, click rows and await activities, but it has nothing that produces a drag gesture. The new test for the apply page needs to pull the swipe_refresh layout, let the list load, and then tap "Ember Court". My plan is to dispatch raw MotionEvents on the view: a DOWN near its top at the horizontal middle, ten MOVEs stepping 100 pixels down each, and an UP at the bottom. That crosses the refresh threshold the way a finger would.

The catch is that the layout probably calls its refresh listener only from the spinner's animation-end callback, which normally arrives from a drawn frame. Robolectric advances the animation when I idle the looper for a second, but it never calls View.onAnimationEnd. So I invoke that protected method by reflection on each of the view's children, which is where the spinner lives. Then I idle again so the listener's work gets posted. This is a workaround for how Robolectric behaves, and it assumes the view is a ViewGroup. Reflection failures become an AssertionError so they cannot pass silently. Calling setRefreshing or the listener directly would skip the gesture path that users actually take. The test then asserts that the form validates its fields and that the backend records the union and the apply fields. The id in AnchorApplyBean also changes to int.